The isTablet check in Utility compares the screen-size bits against a bare 4 that only a comment explains, while the large case right beside it uses the named framework constant. Tablet detection should read clearly and state which screen size it means, with no magic numbers.

Today isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and reports a tablet when the result equals 4 or equals SCREENLAYOUT_SIZE_LARGE. The 4 only makes sense through the comment saying it is SCREENLAYOUT_SIZE_XLARGE. The two checks are inconsistent, and the literal could drift from what it claims to mean. Using android.content.res.Configuration.SCREENLAYOUT_SIZE_XLARGE directly removes the need for the comment, so I drop the comment too. The value is a compile-time constant, so behavior stays the same: both xlarge and large masked sizes still return true, and small, normal and undefined sizes still return false.

I could go further and merge the two tests into one masked read or a >= comparison. I keep the structure as it is so that this stays a readability change only. Related cleanup replaces raw attribute indices in FloodView with the R.styleable names. A test should confirm that isTablet still returns true for XLARGE and LARGE layouts and false for NORMAL.